In the item select dialog, tapping an item after scrolling the grid down picks the wrong item, usually one higher up the list than the one under the finger. Touch selection must match what is drawn at every scroll position, or scrolled lists cannot be used by pointer.

In `MODE_SELECT`, the pointer handler in `ItemSelectScreen` rebuilds the grid that paint uses. It starts `elementStartY` at `this.top + this.titleHeight + 10` and places each cell by `i % 4` and `i / 4` times `cellSize`. It then sets `cursor` to whichever cell `Config.isPointerIn` hits. The comment already says the hit boxes ignore the scroll offset. Paint probably shifts the grid up by the scroll bar's offset, so once the user scrolls, the hit boxes and the drawn items no longer line up.

The fix is to subtract `scrollBar.offset` from `elementStartY` before the loop. One shift on the start row covers every cell and keeps the per-cell math the same as paint, which is simpler than adjusting each cell or the pointer coordinate. `scrollBar` can be null, probably when everything fits without scrolling, so the subtraction has to be guarded. The comment needs updating too. A test should scroll, tap a visible cell, and check that `cursor` names that item. It should also check that with no scroll bar, selection behaves as before.